When posting an experience with an image, a failed image upload is ignored: the post still goes ahead with whatever URL the file reports, and no failure is reported. Separately, when deleting an expert experience throws, the listener is notified from a background thread. Failed uploads should report a failed post, and delete failures should reach listeners on the main thread.

Right now the image path builds an AVFile named "expImage.png", calls saveInBackground, and in done() reads avFile.getUrl() and calls postExperience without ever looking at the AVException. So if the upload fails, we still post, probably with a null or stale URL, and the caller is never told. The fix is to check e first. If it is non-null, I report through Application.getInstance().notifyPostExp(StatusCode.FAILED) and return without posting. That is the failure channel the post flow probably already uses, so observers need no new path. The comment above the call should also say that a failed upload means nothing is posted.

In the expert-delete AsyncTask, the catch block inside doInBackground calls listener.onExpertDelete(StatusCode.FAILED) directly, so the call comes from the worker thread. The success path goes through a callback, and listeners probably touch UI. I'll post the failure call to a Handler on Looper.getMainLooper() rather than move it to onPostExecute. That keeps the change local and does not change the task's return type. Tests should check that a failed upload gives exactly one FAILED notification and no postExperience call, and that the delete failure arrives on the main thread.